Toggling a room from a quick tile crashes when every light has been removed from that room on the bridge. The empty group makes the toggle logic fail instead of doing nothing. A tile press on an empty room should quietly send nothing and leave every light as it is.

ToggleGroupForIdOnly loads the group's lights through getLightsByGroupId and then works out turnOn. When the list is empty, turnOn comes out true. The code then calls first() on that empty list to pick a bridge, and this throws NoSuchElementException. The existing comment already describes this failure. A room can end up empty in normal use, for example after someone takes all of its lights out on the bridge and a sync follows. So the tile action should not crash on it. I will return early when lightList is empty, with setOn false and no return codes. An empty group has no bridge to talk to, so there is nothing to send. I prefer this to guarding first() further down, because then turnOn is never computed from an empty list. I will also rewrite the doc comment to describe the new behaviour.

The test pairs and syncs, then empties group 2 on the bridge with updateGroup and syncs again. It runs a TOGGLE for that group through TileActionExecutor and checks that light 3 is still on. This pins down that the toggle does not crash and that light 3 is left on.